For a VPN state that has no default message, such as connecting, the background notification task throws instead of producing a notification. When the message is missing it should build the notification content from the title alone, so such states still show something.

Right now the task builds a holder only when the title or the message is non-empty. Inside that branch it calls Objects.requireNonNull(message) before constructing com.anchorfree.sdk.n0_2.a_2. So for a state with a title but no message, the guard lets it through and the null check then throws. The connecting state is probably one of these, since it seems to have no default message. The requireNonNull contradicts the guard it sits under, because that guard already accepts a title-only state.

The fix is to drop the null check and pass the possibly null message into the holder, then update the comment to say a title-only state gets a holder. I could default the message to an empty string instead, but keeping it null matches what the guard already allows. Whether the notification builder downstream copes with a null message still needs a look. A test should call the task with CONNECTING_VPN and assert that the title is kept and the message is null.